The game manager no longer fits the code around it. It uses older names on the network monitor, the Flutter assets object and the engine's JSB helper. It also still treats the string it starts a game with as a game id, when Dart now passes the directory that prepareGame produced. Starting, closing, network events and host-to-engine notifications should work end to end against the current APIs. The game state should not say a game started when no session exists. Closing should tear the engine down in an order it accepts.

Today GameManager talks to three collaborators through names that no longer match them. The monitor is read through networkType(), addListener and removeListener. The four bundled JS paths are resolved with a one-letter method on FlutterPlugin.FlutterAssets, and I can't tell what that name is meant to mean. Every engine call, such as updateButtonState, roomInfoChange, showTips, networkChange and setGameEngineJsbDelegate, goes to GameJsbHelper as if its members were static. The NetworkMonitor interface now offers getNetworkType, isConnected, addConnectedListener and removeConnectedListener. The new Flutter handler already reaches the engine through GameJsbHelper.INSTANCE. So the manager has to follow those names.

I'll rename the calls in place and not add adapters or wrappers. The manager's public surface (startGame, closeGame, notifyTips, getNetworkType and the rest) is what the "gameplugin" handler calls by name. Keeping those signatures and changing only the internals keeps that mapping intact. For assets, getAssetFilePathByName with the "gameplugin" package is the readable accessor and returns the same kind of lookup path for each JS file. I keep the same single networkCallback val for both adding and removing the listener, so the removal still gets the same lambda instance, as the existing comment requires.

The second issue is meaning, not naming. The handler's startGame takes a game directory: prepareGame replies with a path, and Dart hands that back. The field and parameter called gameId are really a path. I'm renaming them to gamePath so the log line "startGame ..." and the value passed on to the session's startGame read honestly. closeGame clears it to an empty string as before.

There are two behaviour fixes in the same area. In the resume path, gameState is set to 2 inside withContext(Dispatchers.Main) before checking gameSession. If the session is null, the manager records a started game that never reached an engine. Moving the assignment inside gameSession?.run ties the state to a real startGame call. releaseSession currently runs onPause2, then destroyView, then onDestroy. The engine's onDestroy probably still needs its view, so I'm swapping the last two steps: pause, destroy, then drop the view, and the comment changes to match. It still returns true only when a session existed and nulls gameSession afterwards.

Edge cases need care. closeGame sets state 3 before releasing, so a later tryResumeGame must not restart the closed game. The new state-2 placement must not weaken that. A start that arrives before a platform view is attached is still recorded as pending and returns false. sendNetworkChange defaults isConnected from the monitor and falls back to false and "none" when no monitor exists, and that stays. unregisterNetwork must call the renamed removal so the monitor does not keep a reference to the callback after teardown. The JsbBridge interface is also changing elsewhere, and I need to check that nothing here depends on the members it drops.

A test should drive this through the real channel. It creates the "cocosDelegate" platform view in an activity and calls "startGame" with a directory, expecting true. Then "isGameRunning" should also be true. After the GL thread is up, firing onAvailable on the registered ConnectivityManager callbacks should make the engine receive a networkChange with isConnected true. Sending notifyTips 3 should arrive as showTips 3. Teardown calls closeGame and disposes the view, which exercises the new release order.